The annotations test looks up the same declared fields of its `Plain` fixture over and over. `Plain.class.getDeclaredField("in")` is called four times and `"out"` twice, each chained straight into an annotation check. This makes the assertions noisy and hard to scan, and a typo in one field-name string could go unnoticed. Please tidy the test so each field is looked up once. Coverage and behaviour must stay exactly as they are.

Right now the test method calls `Plain.class.getDeclaredField(...)` again for every annotation lookup. It does this for the `InputStream` annotation, the `Mapper` stream name, and the `Configuration` and `Topology` presence checks on `in`. It does the same for the `OutputStream` and `State` checks on `out`. Nothing is wrong with what it checks, but the repeated reflective lookups hide the actual assertions and spread the literal field names across many places. I'll fetch each `Field` once into a local (`inField`, `outField`) and run the annotation reads against it. That means importing `java.lang.reflect.Field`.

I could have pulled the lookups into a small helper or a fixture field set up in `@Before`. But this is a single test method with two fields, so plain locals are the least machinery and keep everything readable in one place. The checked exceptions from `getDeclaredField` are already handled however the method currently deals with them, and I'm not changing that. The assertions keep the same expected values: `USER_SELECTION`, `Object.class` as the first expected feature type, `"in"` for the mapper stream, `FIXED_FEATURES`, and empty strings for `from` and the state description. So the test still pins down the annotation defaults and the explicit values exactly as before. No production code needs to change.